The USB scanner leaks native libusb resources. Every scan leaves the device list allocated, a failed interface claim leaves the device handle open, and config descriptors are never released. Memory and handles build up on long-running hosts, so each of these resources needs to be released once it is no longer used.

The scan pass gets a device list (scannedIFaceDevices) and walks it. For devices not already known (ciu == null), it builds a JalneLin interface around thisDevice and keeps it. The list is never freed, so every pass leaks it. I can't free the list with unref=true as things are, because the kept devices would lose their only reference. So I take one extra reference with LibUsb.refDevice before building the JalneLin, and then call freeDeviceList(scannedIFaceDevices, true) after the loop. Devices we already know are probably referenced from when they were first found. The code that later drops a JalneLin still needs a look to confirm it unrefs its device, or that reference will leak instead.

Two smaller leaks remain. When claiming fails (count < 0), the code logs "Cannot Claim Interface" and sets result = -1 but leaves deviceHandle open, so I close it there. The config descriptor read while walking interfaces is never released, so freeConfigDescriptor(config) goes after its last use. Tests should repeat scans and check that native device and handle counts stay flat, and that a failed claim leaves no open handle.